The binding that shows AI chat answers renders their markdown through a long hand-written pipeline. It splits the text into lines, feeds a parser, visits the document, applies spans, and then runs per-plugin steps before and after setText. All of this goes through fields with unclear names such as Ba.b_2, Ca.b_2 and vc.f_2. Nobody can safely maintain it, and it throws as soon as any post-processor is registered. Answers should instead be rendered through the markdown library's public API. The result should look the same as today: Glide images, tables with 4 dp cell padding and 1 dp borders, and clickable links.

Today the binding lazily builds a renderer into MarkdownRendererHolder.renderer from the application context. The renderer has three plugins: a first Ca.b_2 with no arguments, an image plugin backed by a Glide RequestManager, and a table plugin. The table plugin's theme builder takes a padding of (int)(4 * density + 0.5F) and a border of (int)(1 * density + 0.5F). The border field is first set to -1 and then overwritten. On each bind the code reaches into the renderer's internals to render the answer. It splits the answer on \n, \r and \r\n and hands each line to a document parser. It parses inlines against the collected references and throws if the post-processor list is not empty. It resets per-render plugin state and visits the document into a span builder. If the result is empty and a flag is set, it falls back to the raw answer. It then runs "before" hooks (measuring table cells with the TextView's paint and installing a table span), calls setText, and runs "after" hooks (link movement method, attach listeners stored under view tags, and drawable invalidation callbacks).

The root problem is that this is the library's own setMarkdown flow copied out by hand, and it depends on field positions whose meaning is unclear. It breaks in known ways: a single registered post-processor crashes the bind. It probably also breaks in ways nobody has noticed, if the library's internals differ from what the copy assumes. The comments explain the steps, but the structure still ties this view binding to parser and visitor classes it should never need to touch.

I want to express the same setup through Markwon's public API. Markwon.builder(applicationContext) should cover that first argument-less plugin, because the builder probably adds the core plugin itself. I still want to confirm that, and that no other plugin is lost. GlideImagesPlugin.create(requestManager) replaces the image plugin. TablePlugin.create with a TableTheme built with tableCellPadding and tableBorderWidth keeps the same rounded pixel sizes. Rendering then becomes a single call, renderer.setMarkdown(tv, answer). That call should do the parsing, the span application, the before/after plugin hooks, and setting the movement method for links. I considered keeping the loop and only renaming things. That would still duplicate library behaviour and keep the post-processor crash, so it isn't worth doing. The lazy, application-context construction stays the same, so the holder still builds one renderer, and Glide.with now takes applicationContext directly.

There are edge cases to keep in mind. The old code fed no empty trailing line for an answer ending in a break, and treated \r\n as one break. The library's parser should do the same, but I'd check it against the old comments' examples, "a\n" and "a\r\nb". The raw-text fallback for empty output depended on the renderer flag, and I believe Markwon's builder defaults to falling back as well. That needs a look. The view-tag listeners for tables and images are now managed inside the plugins, so rebinding the same TextView should still register only one listener each.

Other work follows from this. MarkdownRendererHolder.renderer has to be typed as Markwon instead of Ba.b_2. The file's imports of the old internal classes and helpers (ArrayList, LinkedHashMap, Paint, Rect, LinkMovementMethod and so on) probably become unused and should be cleaned up where nothing else in the file uses them. Any other code that reads the holder also needs a look.

A test should bind answers containing a link, a table and an image. It should assert that the text has the expected URL, table-row and image spans, that the movement method is set, and that the table padding and border are 4 dp and 1 dp in pixels. It should check CRLF and trailing-newline input, and check that rebinding the same view neither duplicates attach listeners nor crashes.